The activity-launch helper and the Decryptor class are moving to new packages. AdPageLauncher still imports Decryptor from its old location and still starts its target activity through ActivityLauncher, so it falls out of step with the rest of the code. Bring AdPageLauncher in line so the project builds and launches consistently.

Right now AdPageLauncher imports Decryptor from app.util4. When settings give a target class, it builds an Intent with the bundle and hands it to ActivityLauncher.startActivity. Otherwise it calls getVersionFlag and reports an impression through AdHelper. The sibling callers, WebPageLauncher, WebModule, ActivityRouter and PrivacyDialogActivity, are all moving to IntentLauncher.startActivity in app.intent. WebPageLauncher also takes Decryptor from the shared common package. If AdPageLauncher keeps the old references, it depends on classes that are probably going away, and the app ends up with two launch paths.

So I point the Decryptor import at common.Decryptor. I import app.intent.IntentLauncher and route the target-class branch through it, with the same context and intent. The ad-impression branch stays the same. Other references to ActivityLauncher in this file still need checking, and the rest of the project should compile clean. A test should confirm that a configured target class still gets started with the bundle extras.